The project no longer builds: interactors and screen view models still use the old repository and interactor access style, and the per-account favourites lists can now be absent (null). Callers need to match the current API so favourites, filters and quotes screens compile and behave as before.

Right now `FavouritesInteractor` declares `getFavouriteIdsFlow()` as `Flow<List<String>>`, but it probably forwards what the per-account repository emits for the current account, and that can be null until a list is loaded. `saveFavouritesRemote` reads the save-needed flag through `getDataFlow().value`, which the single-value repositories no longer offer; they expose `dataFlow` directly. Elsewhere, view models read `favouriteIdsFlow` and `currentAccountIdFlow` as properties, but the interactors provide `getFavouriteIdsFlow()` and `getCurrentAccountIdFlow()` functions.

Rather than hide the null inside the interactor, I make the return type `Flow<List<String>?>`, matching `AccountSymbolInteractor.getSymbolIdsFlow`, so each consumer decides. `QuotesMainScreenVM` treats null as an empty list. `EditFavouriteScreenVM` needs null to show skeleton placeholders, so it has to keep the null. The early return in `saveFavouritesRemote` must still skip the network call unless the flag is exactly true. Tests should check both of these: null maps to an empty list in the quotes screen, and a null or false flag makes no remote call.